On a topic's detail page, posting a second reply leaves the comment button showing the same number as after the first reply, and the header count is not refreshed either. Both should show the topic's real reply count after every reply, not a stale value.

When a reply succeeds with return code 10000, the handler reloads the first page of comments through getPinglunList(sid, false). It then sets pinglun_btn to the loaded huatiDetail's pinglun_count plus one. huatiDetail itself is not updated here, so every later reply computes the same "count + 1". The header count view (pinlun_c in the test) is not touched at all. Patching the local model, for example by incrementing pinglun_count in place, would be fragile: it could drift from the server's count and would need extra work to refresh the header too.

Instead, I call getHuatiDetail(sid) after a successful reply. That probably re-renders both the button and the header from the server's count, the same way the page fills them on first load, and I drop the manual setText. I still need to confirm that getHuatiDetail sets both views. The test should post two replies and assert "评论 2" on the button and "评论 (2)" in the header.